The test for the product promotion selection dialog is unreliable and checks the wrong figure. After clicking the campaign row, it goes straight to waiting for the confirm button without first confirming that the campaign is registered as checked. The test fragment's fake Hilt component also needs to be recognised as a generated component. The final assertion checks the order's total, but what should be checked is that the 10% discount on the single 200,000 line brings the order's price to 180,000. The test should pass reliably and check the right value.

The test opens the dialog and waits until `rvCampaign` has one item with a bound view holder. It clicks that item, waits for the header's right button to be enabled, and clicks confirm. It then asserts the stored promotion pair, the "addPromotion O1" event, and `order.total` equal to 180,000. The click probably updates the adapter's list asynchronously through a diffed submit, so the selection may not yet show in the adapter's `currentList` when the test moves on. I'll add a wait until the single entry in `TouchCampaignAdapter.currentList` reports `isChecked`. That ties the test to the state the click actually produces, not only to the button state.

The anonymous object returned by `generatedComponent()` currently implements only `FragmentComponentBuilderEntryPoint`. Hilt's component lookup probably expects it to also be a `GeneratedComponent`, so I'll add that interface to the object. A full test component would be more than this fake needs.

For the amount, the scenario is 10% off one 200,000 line. `order.price` is probably the figure the promotion reduces, while `total` may include other parts of the order, so I'll assert on `price` and add a short comment giving the arithmetic. The test should pin down three things: the chosen campaign/sale promotion pair (3, 30), the recorded addPromotion event, and the discounted price of exactly 180,000. I'll also import the adapter class, which the new wait needs for the cast.